The paint routine in GameCanvas declares counters, totaltextheight and nooflines, and keeps resetting them to zero in each screen branch: submenu, menu, instruction, topscore, wannacompete, about and HOF. Several branches also declare a local k. Nothing in those branches seems to read these values. The result is compiler warnings and code that suggests text-layout bookkeeping where none happens. This makes a long method harder to read and maintain. The paint code should have no dead declarations or assignments, and every screen should look exactly as it does now.

In GameCanvas's paint path, totaltextheight and nooflines are declared once before the screen-state checks. Each branch (submenu, menu, instruction, topscore, wannacompete, about, HOF) then sets them back to zero. The instruction, topscore, wannacompete and about branches also declare an int k set to zero. From what I can tell, these variables are only ever assigned and never read. They are probably leftovers from an older text-wrapping approach. Drawing now goes through calls like TextRenderer.textRenderer.drawText and direct Graphics calls. The same kind of cleanup is happening in the other classes: unused locals in RainDrop, BitmapFont and SeasonsSmileyCanvas, and redundant resets in ScoreStore. So this is part of one tidy-up pass.

I could move the outer declaration into just the branches that use it. But since no branch uses it, the simplest correct thing is to delete the declaration, every reset, and the per-branch k. Before deleting, I still need to search the whole paint method for any later read of totaltextheight, nooflines or k, for example a loop farther down in a branch. If a read exists, the compiler will flag a missing symbol. That is a useful check in itself. Each branch keeps its drawing calls unchanged, starting with the menuBackground draw, the colour setting or the introImage reset it already has.

There is no change in behaviour. The test is that the file still compiles, and that each screen state renders the same as before. A visual comparison of the menu, submenu, instruction, top score, compete prompt, about and hall-of-fame screens is the right check. A unit test adds little here.